In ReturnCarSuccessActivity, the dialog that opens when the user taps "report" after returning a car is held in a field named dialog2. The name says nothing about what the dialog is for, and readers have to trace it to learn that it is the report dialog. The field should carry a clear, descriptive name, with no change in behaviour.

In this activity, the tv_reported case of the click handler creates a Dialog with the load_dialog style and adds the inflated report view to it with wrap-content params. It then sets the window alpha to 0.9 and shows it. Later, when the submit request comes back with state "success", the handler toasts "提交成功" and dismisses the same dialog. All of this runs through a field called dialog2. The trailing digit hints that a first dialog once existed or was planned, but none is declared in the fields listed here. So the name only makes the code harder to follow.

I'm renaming the field to reportDialog at the declaration, the creation, the addContentView, getWindow and show calls, and the dismiss in the success branch. It has to stay a field rather than become a local, because the asynchronous submit callback dismisses it. The rename is purely mechanical: styles, alpha, the order of calls and the handling of the failure and login states all stay as they are. I still need to check the rest of the file and its callers for any other reference to dialog2 so nothing fails to compile. There is no logic to test beyond the existing flow: the report dialog opens on tap and closes after a successful submit.